The composable lambdas that lay out columns read composer state by reaching directly into its fields: `compoundKey` for the key hash and `inserting` for whether the composer is in the insertion pass. The same pattern exists in the other layout lambdas for rows, boxes and cards. These direct field reads tie the call sites to the composer's internal layout, and they break or drift when that state is exposed only through accessors. Every call site should read the compound key hash and the inserting flag through the composer's public getters. Composition behaviour must stay exactly as it is.

Each column block in this class follows the same node-emission sequence. It gets a measure policy from `ColumnLayout.measurePolicy` and starts the group keyed -1323940314. It captures the compound key into a local, fetches the current locals and materializes the content. It then calls `startNode` and creates a node with the factory when the composer is inserting, or otherwise calls `useNode`. After that it updates the measure policy and the locals. Finally it writes the composite key hash, but only when inserting or when `rememberedValue()` differs from the captured key. The key is read from `compoundKey` once and the flag is read from `inserting` twice, both as raw fields, in each block.

The problem is these raw field reads. The other layout lambdas for rows, boxes and the g_2 column/card code are moving to `getCompoundKeyHash()` and `getInserting()`. If this class keeps touching fields, it depends on a representation the rest of the code no longer relies on, and it probably fails to compile or reads stale state once those fields stop being accessible. The fix has to be the same here as elsewhere, so that every emission site reads composer state through one access path.

I could wrap the whole emission sequence in a shared helper, since it repeats nearly verbatim between the `columnComposer11` and `columnComposer13` blocks. That would change structure and group-key ordering risk for no gain in this task. I am doing the minimal substitution instead. `compoundKey` becomes `getCompoundKeyHash()`, and both uses of `inserting` in each block become `getInserting()`. The group keys, the `2058660585` marker passed to `a_2.s`, and the `a_2.r` call that writes the key hash all stay unchanged.

One subtlety is that the key is captured into `compoundKey11` and `compoundKey13` right after `startGroup`. The getter has to be called at that same point so it returns the hash for that group. I am keeping the local and its position rather than calling the getter again later, because by the `rememberedValue()` comparison the composer has started a node and the hash could differ. The inserting check is read twice per block: once before `createNode` and once in the key-hash condition. Calling the getter both times matches the old field reads, as long as the getter has no side effects, which I expect for a plain accessor but still want to confirm. Any remaining direct reads of these fields in this class, or in the unlisted files, still need a look so that none are missed.

A test should compose these column lambdas twice, an initial composition followed by a recomposition. On the first pass it should check that a node is created and that the composite key hash is set. On the second pass it should check that the existing node is reused and that no extra key-hash write happens when the remembered value equals the key. If a differing remembered value can be forced, the test should also check that it triggers the write.